ParcelFileDescriptorFetcher says it implements a disk cache and a Dynamite module version policy, but it does so through interfaces and methods with unclear short names (m.a_2, m1.d, b, c, f) and result fields b, c and d. That hides what the class does, forces comments to explain what the names should, and means Glide and Play Services cannot use it as their own cache or version-policy type. It should implement the real Glide disk cache and Dynamite version policy contracts under their proper names, with no change in behaviour.

Today the class implements m.a_2, FileOpener, i0_2 and m1.d. The cache side has b(i.h_2), which returns null, and c(i.h_2, k.n_2), which does nothing. So it acts as a disk cache that never stores or returns anything. The version side has f(Context, String, m1.b_2). It fills an m1.c_2 with b from versions.d, c from versions.b(context, str, true), and d set to 0 when both are 0, 1 when c >= b, and -1 otherwise. The javadoc has to spell out what b, c and d mean. d(File) opens the file with the literal 268435456 and a comment saying that this is MODE_READ_ONLY.

What these members clearly are is Glide's DiskCache and DynamiteModule.VersionPolicy. So I am implementing those interfaces directly rather than keeping the local aliases with better comments. Renaming only the aliases would still leave the class invisible to the libraries. Doing it this way turns b and c into get(Key) and put(Key, DiskCache.Writer). The version method becomes selectModule, which returns a SelectionResult whose fields are localVersion, remoteVersion and selection. The version calls become versions.zza and versions.zzb. The DiskCache contract also needs delete(Key) and clear(). Both will be no-ops to match the existing do-nothing cache: get still returns null and put still stores nothing. selectModule must declare DynamiteModule.LoadingException to match the interface. I will swap the magic number for ParcelFileDescriptor.MODE_READ_ONLY and drop the comment, since the constant now explains itself.

The version logic has to stay exactly the same. Both versions at zero give 0. remoteVersion equal to localVersion still counts as >= and gives 1. Only remote strictly below local gives -1. Here zzb is always called with true. InputStreamFetcher differs: it passes true only when the local version is 0. Its comment points at ParcelFileDescriptorFetcher.f, so that class needs the same conversion in the same pass, including its comment. Its other aliases also become Option.CacheKeyUpdater.update and GlideExecutor.UncaughtThrowableStrategy.handle. Other callers of b, c, f or the old result fields probably exist elsewhere and still need a look.

A test should check selectModule with a fake IVersions. Local 0 and remote 0 should give 0. Local 2 and remote 3 should give 1, equal versions should give 1, and local 3 with remote 0 should give -1. It should also check that zzb always receives true. For the cache, it should confirm that get returns null after a put, and that delete and clear do not throw. It should also confirm that d opens a real file read-only.